Two login problems in the H4dm client. Basic authentication encodes the username and password with whatever charset the host defaults to, so a password with non-ASCII characters such as an umlaut can produce a different Authorization header on different machines. Secret-based authenticators also compare equal whatever secret they hold, so a client obtained for one secret can probably be handed back for another. Basic credentials should encode the same everywhere, and authenticators with different secrets should count as different.

H4dmClientBasicAuthenticator joins username and password with a colon and Base64-encodes `plain.getBytes()`, which uses the platform default charset. ASCII credentials are unaffected, but a password like "p\u00e455" gives different bytes depending on the host. I'll pin it to UTF-8, the usual choice for Basic auth, rather than relying on every deployment to set a default charset. H4dmClientSecretAuthenticator passes null to its parent and keeps the secret in its own field. Its comment already says the inherited equals and hashCode ignore the secret. If the client factory caches clients by RestSettings, which holds the authenticator, then a settings object that differs only in its secret probably matches an earlier one and gets the wrong client back. That likely needs a look in the factory, but fixing equality on the authenticator is the right place either way.

I'll override equals to call super.equals and then compare secrets with Objects.equals, which handles a null secret. The cast after super.equals assumes the parent checks the class. I still need to confirm that before relying on it. hashCode will combine the parent hash with the secret. In the tests, the Basic case should send an accented password, expect NotAuthenticated, and assert the exact UTF-8 header. The secret case should build a Factory client that works, then call withAuthenticator using a different secret and expect NotAuthenticated rather than a reused client.